In the gold portfolio list, a recycled row can keep the dependency icon and click action of an earlier "02", "50" or "04" row. A row whose four values are all zero or less can also stay clickable. Each row should show the icon and respond to taps only when it qualifies, so stale icons and wrong callbacks never appear.

Today onBindViewHolder calls setOnclickViewRemain only for the titles "02", "50" and "04". For any other title it leaves holder.imgDep and holder.view alone, so after recycling the holder keeps whatever icon visibility and listener the last qualifying row set. Inside setOnclickViewRemain the all-zero branch, where sp1 through sp4 are each at most zero, hides the image but leaves any earlier listener on v. A tap can then fire onClick.onCallBack with a model that no longer belongs to that row.

The fix is to reset state on every path. Non-qualifying titles get imgDep set to GONE and a null listener, and the all-zero branch also clears v's listener. I reset explicitly instead of restructuring the adapter because the background colour is already set per row in the same style. A test should bind a qualifying row, then rebind the same holder with another title and with all-zero values, and check that the icon is GONE and the view has no click listener.